The example page's controller shows search failures and the framework's message dialogs, but it never shows a file going to the browser or to the page's printer. Project teams copying this example have nothing to copy for those two actions. The example page should gain a way to download a small text file and a way to send it to the print helper for the PDF printer, one copy.

ExampleController already shows how project actions use what AbstractController offers. The BusinessException from search comes back through DefaultWebInterceptor as the page's message dialog, and fail opens the error box with FMK-0001. File handling is not covered, even though AbstractController offers fileDownload and filePrint. I will add two public actions. download wraps a fixed text in a ByteArrayInputStream and calls fileDownload with "text/plain" and a name that contains a space ("example notice.txt"). The space makes the response exercise filename encoding. print calls filePrint with the same bytes, alias "PDF" and 1 copy. A single constant holds the text so both actions send the same content. I encode with getBytes("UTF-8") and let the actions throw IOException rather than catch it. That keeps the example short, and the interceptor can probably deal with the exception. The class comment needs updating to mention these actions. The page probably still needs its download and print buttons wired to them, and that needs a look.

An integration test should cover both actions. For download it should check the body, the Content-Type, and a Content-Disposition of attachment; filename="example%20notice.txt". To read those, Browser has to keep the response headers. For print it should check that the ajax answer calls PrintHelper.portalPrint('PDF','1','<base64>'). It should also check that a second print sends exactly one call, which shows the print queue is emptied between requests.